The click listener for the downloaded-chapters list doesn't match the names the rest of the reader code uses. It writes its "has read" preference under a different key and fills the launch bundle with extra keys the reader activities don't use. It also reads activity fields named differently from the activity. Opening a downloaded chapter should record the read flag and hand the reader its title, book name, type, chapter id and chapter number under the shared keys.

Today, when an item in the downloaded-chapters list is tapped, the listener stores true under PreferenceKeys.DOWNLOADED_CHAPTER_OPENED. It picks CartoonTextActivity when ExtraKeys.TYPE_TEXT equals activity.bookType, and CartoonPictureActivity otherwise. It then puts the chapter title, book name, type, parsed chapter id and chapter number into a bundle under EXTRA_* keys. The sibling listeners for the chapter list, the detail screen and the downloaded detail are moving to one naming scheme: hasReadKey, fictionType, cartoonPictureTitleKey, titleKey, typeKey, chapterIdKey, and activity.type rather than bookType. This listener has to follow, or it won't compile against the renamed fields. It also has to write the same keys that ChapterItemClickListener writes into the reader bundle, so the reader finds them. For the read flag, I'll use the shared hasReadKey that the other listeners now set.

The logic stays the same: the type check still decides which reader opens, and Long.parseLong still throws on a non-numeric chapter id. For the chapter number I'll use currentDownloadChapterKey. Whether the readers actually read it under that name still needs a check. I also need to confirm the downloaded activity's field really is named type now, and that convertDownLoadTOJson still takes the chapter and bundle. A test should open a downloaded text chapter and a picture chapter. It should assert which reader activity the intent targets and that each expected extra is present under the shared keys.